The shared screen helpers (the title bar, the list-view helper, the article cache and the base activity) are called by different names from different screens. One activity adds an icon with setImage while another uses addIconItem, and the same split shows up for list setup and cache loading. Moving code between screens is error-prone and the helpers are hard to learn. The hot-topics screen should use the same single set of helper calls and callback names as the other screens, and behave exactly as it does now.

Right now this activity builds its title bar with titleBar.setImage for the back icon and titleBar.setText with the hot_topics string resource id. It sets up the list with listHelper.init, shows cached rows with showCachedContent, reads the cache through ArticleCache.load, and overrides onTitleBarItemClick and getLayoutId. Other screens reach the same helpers as addIconItem, addTextItem, setup and getCachedList. The helpers are being settled on one vocabulary: addButton, addTextButton, initListView, showContent, ArticleCache.getArticles, onTitleBarClick and getLayoutResId. This screen has to follow, or it stops compiling against them.

I am renaming the call sites rather than keeping old names as aliases in the helpers. Aliases would keep the drift the cleanup is meant to end. One detail needs care. addTextButton is given text by its callers (ArticleActivity passes getBlogTitle(), UserActivity passes getTitleText()), while setText here was handed a resource id. So I resolve it with getString(R.string.hot_topics) instead of passing the raw id. The two overrides matter most. If the base class or listener now expects getLayoutResId and onTitleBarClick, a method left under the old name would do nothing or fail to compile. @Override on both makes a missed rename show up at build time. The javadoc on getTopicType and the comment beside the cache branch mention the old method names, so I update them too.

Behaviour must not move. The cache still returns null when nothing is stored. showContent runs only when loadCachedTopics returns true. The pull-to-refresh load starts either way. A check should confirm the project builds, the bar shows the back icon and the hot-topics title, the back button still works, cached topics appear before the refresh finishes, and an empty cache leaves the list in its loading state.